The helper that the dashboard uses to load orders, limits and holdings carries an unclear, numbered name, DashboardFragmentOnActivityCreated201. It says nothing about its job, and it is also called from the "UpdateDashboard" refresh path, not only on activity creation. It should be renamed to describe what it loads, so the dashboard code reads clearly.

Right now Dashboard_Fragment calls DashboardFragmentOnActivityCreated201(this).loadAll() in two places. One is inside the GlobalScope.launch(Dispatchers.Main) block, ahead of getPosition("All"), getWatchList() and getIndexTopKeys(). The other is in updateDashboardOnReceive(), after updateUiTask(). The comment on loadAll() says it loads orders, limits and holdings one after another. The name ties it to a lifecycle callback plus a number that means nothing, and it is wrong for the broadcast path. I'm renaming it to OrdersLimitsHoldingsLoader, which names what it does rather than when it is first called. Behaviour stays exactly the same: same constructor argument, same loadAll() call, same order relative to getPosition.

I'm renaming the class in its own file. Both call sites in Dashboard_Fragment need updating. Any other references to the old name elsewhere in the project still need a search. The class is internal to the module, so the reach is probably small. There is nothing new for a test to pin down beyond a successful compile and dashboard loading as before.